The map screen mishandles location. It asks only for coarse location while it listens to the GPS provider, and it starts listening before the user has answered the permission prompt. It keeps listening after the screen is destroyed. A fix that arrives before the map is ready crashes it. Speeds come from the chronometer's elapsed time, not from the time between fixes, so they are wrong. The screen should ask for fine location, listen only once permission is granted, stop listening on destroy, measure early fixes and compute speeds from fix timing.

Today onCreate checks ACCESS_COARSE_LOCATION, asks for that one permission if it is denied, and then calls requestLocationUpdates on GPS_PROVIDER (500 ms, 1 m) no matter what. GPS needs fine location, so a user who grants only coarse still cannot use it. A user who has not answered yet hits the request call before any permission exists. The existing test even asserts the GPS request right after the prompt, which hides the problem.

I will check ACCESS_FINE_LOCATION and ask for both fine and coarse together, so the system dialog offers precise or approximate. The updates request moves into the branch where permission is already held. When permission arrives later, onRequestPermissionsResult has to start the same request, and onDestroy has to remove the listener so the location manager does not keep a dead activity alive. Both still need checking in the activity. In the test, I call onRequestPermissionsResult directly with request code 1 and both grants, after granting on the shadow.

The map arrives through getMapAsync, so onLocationChanged can run while mMap is still null. Both moveCamera and addPolyline would throw then. I guard both. I still append to listLat and listLong and still add up distance, so nothing measured is lost. Segments that are not drawn stay in the lists. The intent is for a later fix to draw them all once the map exists, though that drawing loop still needs a look.

The speed maths is the real bug. The per-segment speed divides segment length by time read from the chronometer, counted from start. The old test comment shows this: the first segment takes "2 minutes" and the second "3", so the expected factors of 20 are off. The speed of a segment should use the time between its two fixes. I add listTime, parallel to the latitude and longitude lists, and fill it with SystemClock.elapsedRealtime() at each fix. The doc comment on the lists now names all three, and the startChronometer comment no longer says onLocationChanged reads its time. A parallel list fits the existing structure better than reading Location's own timestamp at segment time, because segments are built from list indices.

For tests, the start() helper now grants fine location first and keeps the ActivityController, so one test can pause, stop and destroy it. That test asserts no prompt was shown, the GPS request has the right interval and distance, and the request list is empty after destroy. The first test launches without any grant. It checks the layout, the two requested permissions in order, and that no GPS request exists until the grant comes back. I split out a location() builder from fix() so the pre-map case can call onLocationChanged on an activity that is only built, not set up.

With one minute between fixes, the expected numbers become exact. The segment speeds are km×60 and 2km×60 in km/h. The average is their mean and the maximum is the second, both checked to 1e-9 now that no chronometer drift is involved. The early-fix case must show one segment measured before the map exists: distance equals km and realavgspeed equals km×60.